The shared utility class has no way to create a fresh data object for an entity with its fields already filled with the entity's declared default values. Code that builds bills needs this now, for example the mall place-order flow that turns selected items into purchase documents. Without it, each caller has to get the object from the platform on its own.

Today CommonUtil only covers small general helpers, such as turning a value into a BigDecimal and falling back to BigDecimal.ZERO on a NumberFormatException. It gives no way to get a new DynamicObject for an entity name. The place-order service is about to build documents from selected items, plan rows (mal_plan) and organisation defaults. It needs a blank object whose fields already hold the entity's defaults, so it can fill in only what the order supplies.

I'll add a thin static wrapper that hands the entity name to BusinessDataServiceHelper.newDynamicObject. That platform call already builds the object with default field values, so I won't loop over the properties to set each one by hand. It's a single delegate, so callers get one shared entry point. It needs the DynamicObject and BusinessDataServiceHelper imports. A test should create an object for a known entity and confirm that a field with a declared default holds that value.